StyleItemView, the round style-preview cell in the text style picker, talks to the image-loading library through short, unreadable names such as `e.e.f.j.b_2`, `a_6`, `d()`, `f()` and `g()`. Nobody can tell from the code what it builds, attaches or draws. That makes the view hard to review, debug, or keep working when the library is updated. It should use the library's normal documented API and the project's current dp helper, so the code says what it does. It must still load and draw the preview image the same way and attach and detach it correctly.

Right now the view holds its image holder as `e.e.f.j.b_2<e.e.f.g.a_2>` and builds it in `init` from `e.e.f.g.b_2(resources)`. It configures that builder with `a(r.b_2.a)` and creates the holder with `e.e.f.j.b_2.a(...)`. When the uri changes, it builds a controller through `e.e.f.b.a.c_2.a().a(Uri.parse(field))`. It passes the holder's current controller via `a_6(draweeHolder.b())`, installs the result with `draweeHolder.a(controller)` and invalidates. The drawable comes from `d()`. Attach and detach go through `f()` and `g()`. The shapes match Fresco's DraweeHolder, GenericDraweeHierarchyBuilder and controller builder, but none of the names say so.

I'll write it against Fresco's public surface. The field becomes `DraweeHolder<GenericDraweeHierarchy>`. The hierarchy comes from `GenericDraweeHierarchyBuilder(resources)`, with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` as the one configuration call, and the holder from `DraweeHolder.create(hierarchy.build(), context)`. The uri setter uses `Fresco.newDraweeControllerBuilder().setUri(...)`, `setOldController(draweeHolder.controller)` and `build()`, then assigns `draweeHolder.controller`. Everywhere that used `d()` now reads `topLevelDrawable`. `f()` becomes `onAttach()` and `g()` becomes `onDetach()`. I'm choosing a plain holder over a SimpleDraweeView because this cell draws its selection ring and the image itself in `onDraw`, clipped to its own bounds. Swapping in a separate view would change that layout and the custom drawing.

The edge cases are the lifecycle pairs and drawable wiring, and they must keep their exact placement. `onAttachedToWindow` and `onFinishTemporaryDetach` both attach. `onDetachedFromWindow` and `onStartTemporaryDetach` both detach. `init` still sets this view as the callback of the top-level drawable, and `verifyDrawable` still returns true for that same drawable. Without both, Fresco's invalidations would not redraw the cell. `onDraw` keeps the null-safe `?.also` when it sets bounds and draws. Passing the old controller to the builder keeps controller reuse when the uri changes, as before.

The util helper is now `dp` instead of `dpToPx`, so `selectedCircleWidth` becomes `dp(2).toFloat()`. The same rename has to reach every caller, including StyleListAdapter's `it.dp(44)`, `it.dp(22)` and `view.dp(12)`, and TrimHandle, ClipView and ClipTextView. ClipView and ClipTextView also move their debug logging to Timber, so the whole set has to go in together or it won't compile. There are other renames in those files too, like `sprite.text`, `findFreeyRange` and `AppFonts.regularOduda`. The adapter's `selectionListener` now takes a nullable String. I should check that those callers are updated to match rather than assume.

A test should pin down several things. Setting a non-null uri should leave a controller on the holder and invalidate the view. Setting the same uri twice should not rebuild the controller. `verifyDrawable` should return true for `topLevelDrawable` and defer to super for any other drawable. Attach and detach, including the temporary-detach pair, should reach the holder in order. `selectedCircleWidth` should equal 2dp for the display density. It's also worth a visual check that the preview still fills the circle the way it did before the scale type was spelled out.